When a link resolves to one of the app's own deep links, such as hottopic://products/1001 or hottopic://cart, the app just fires a generic view intent scoped to its own package. It does not land the user on the matching screen. Resolved deep links for a product, the cart, a category, a keyword search or a content page should open that screen directly. If a deep link is not recognised, the app should keep its current behaviour. Web URLs should still open in the browser.

Today `LinkNavigator.navigate` turns a `LinkModel.DeepLink` into an ACTION_VIEW intent on the parsed URL, limited to `context.packageName`. Where that lands depends entirely on how the manifest's intent filters match the URI, and nothing here names a screen. The existing start test only checks the action, the data string and the package, so it never shows whether the product page actually opens. What is needed is an explicit mapping from the deep link's host to the activity that owns it.

I will add a private helper that looks at `uri.host` and builds the intent through each screen's own `createIntent`. For "products" that is `HotTopicProductDetailActivity` with `ProductDetailArgs.create` and source "deep link". "cart" goes to `CartActivity`. "category" goes to `ProductListActivity` with `CategoryArgs`, using the id for the fields I have nothing better for. "search" reads the `keyword` query parameter into `KeywordArgs`. "content" goes to `DynamicContentPageActivity`. The id comes from `lastPathSegment`. Any host I don't know about, or a missing id or keyword, returns null, and `navigate` then falls back to the old package-scoped view intent. That keeps unrecognised links working the way they do now. I prefer this to adding more manifest filters because the screens need typed arguments that a bare URI cannot carry. `WebUrl`, `ContinueFlow` and `Unknown` handling stays as it is. One thing still needs a look: the category arguments use an empty string and repeated ids, so the page title there may be weak.

The start test should assert the component class name, not the action and data. The web link for product/1001 should end on the product detail activity. A direct hottopic://products/1001 should too, and hottopic://cart should end on `CartActivity`.